The floating player's background notification has a play/pause button that does toggle playback, but the notification does not update afterwards, so the button's label can show the wrong action. After each press, the notification should be posted again with the button labelled "Pause" while playing and "Play" while paused, whichever way it was pressed.

Right now the test gets the play/pause action intent from notification 9924321 and checks that it names PlayerService. It sends that intent once through onStartCommand and checks that floating.isCurrentPlaying() flips. Nothing checks the notification after the press. The service probably builds its actions only when it first goes foreground and never refreshes them on a toggle, so the label stays whatever it started as. The fix is in the service: when the toggle comes in, rebuild the notification for the new state and post it again under the same id. That way the manager's copy carries the right title.

For the test, I press the action twice, because the starting state is not fixed. The site's one-second stream may already have reached its end and paused, so one press alone could cover only one direction. After each press I check the playing state flipped, idle the main looper in case the repost is queued, and then check that actions[1].title is "Pause" when playing and "Play" otherwise.